When the camera screen finishes a recording, it shows its own separate exit dialog instead of the "Saving…" progress dialog the app already has. This means two dialogs do the same job. The camera screen should show the shared saving dialog while a recording is finalized, so users see consistent feedback and only one dialog needs maintaining.

Right now `VideoCameraActivity` holds a public `ExitDialog exitDialog`. It builds it alongside the interstitial helper with `new ExitDialog(getApplicationContext(), this)`. In the teardown path that also dismisses `permissionChecker`, it copies the field to a local, checks it for null, and dismisses its `dialog` if that is showing. `SaveDialog` already covers this: it keeps the activity and a `ProgressDialog dialog`. So I am swapping the type at the field, the construction and the local in teardown. The dismissal logic can stay the same because it only reads `.dialog` and calls `isShowing()`. I also need to confirm that `SaveDialog` takes the same (Context, Activity) pair, and I'll widen its doc comment to say the camera screen uses it too.

I keep the field name `exitDialog` on purpose, rather than renaming it. It is public, and other code probably reaches it through the activity, so a rename would spread churn. I still need to check those callers against `SaveDialog`'s members. The `ExitDialog` import goes away. Whether the class itself can be deleted depends on whether anything else still uses it, which needs a look. A test should pin down two things: ending a recording shows the saving dialog, and leaving the screen while it is visible dismisses it without a leaked window. That should hold when the dialog was never shown as well as when it is showing.